The proof-of-work helpers pass a reusable StringBuilder around under the name temp2, and the BCrypt wrapper's hashpw calls the same buffer tmp2. These names say nothing about what the buffer is for, so anyone reading the password search or verification code has to trace into the wrapper to learn that it holds the candidate password text before hashing. I want the buffer named for its purpose everywhere it travels, with behaviour left exactly as it is, so the code reads clearly.

Right now the pool-building loop and the verification loop in WorkProofUtil each create a ByteArrayOutputStream called temp and a StringBuilder called temp2, and hand both to checkProofOfWorkHash, which passes them on to BCrypt.hashpw. Inside hashpw the builder, there called tmp2, is cleared with setLength(0), filled with the password CharSequence, and turned into a String for jbcrypt. The doc comment already admits tmp is unused by jbcrypt. So the builder's only job is to hold the password text, and the generic name hides that.

I'll rename it to passwordText in all three places in this file (both local variables, the checkProofOfWorkHash parameter) and in the hashpw parameter and its doc comment, so the name is consistent from creation to use. I'm deliberately keeping temp as it is: its role is different and its naming is a separate question. I'm also not removing the buffer or changing hashpw's signature shape, since the reuse across loop iterations is intentional and other callers of hashpw probably depend on the four-argument form; those callers still need a look, though a parameter rename doesn't affect them in Java. While tidying names, the misspelled delimer parameters in Flow's join overloads get fixed to delimiter too, with no behaviour change.

Because only identifiers change, the logic must stay identical: the buffer is still reset before each use, so stale text from a previous candidate cannot leak into the next hash, and the CRC32 reset stays where it is. Existing tests around building and verifying a password pool, including rejection of repeated passwords, should pass unchanged; a check that hashpw gives the same output when the builder already holds leftover text would pin down the reset.